Text written through the writer of the capturing response wrapper does not reach the captured output right away. It stays buffered until someone flushes. Captured content therefore comes out empty or incomplete unless the servlet remembers to flush. Every write should land in the capture immediately, still encoded in the response's character encoding.

Today getWriter in CapturingHttpServletResponse wraps getOutputStream() in an OutputStreamWriter with the response encoding, falling back to ISO-8859-1, inside a PrintWriter. OutputStreamWriter keeps its own internal byte buffer. Characters written through the PrintWriter probably sit there until flush or close, so whatever reads the captured stream sees nothing or a truncated tail. Writes mixed between the writer and the stream can also land out of order. Relying on callers to flush is fragile, and forcing a flush from the wrapper would need a hook at every read point.

I'll give the PrintWriter a small anonymous Writer instead. Its write(char[], int, int) encodes the chunk with the chosen charset and pushes the bytes straight to the ServletOutputStream. flush and close pass through to that stream. One difference: an unknown charset name now fails on the first write, where PrintWriter swallows the exception and only sets its error flag, not when the writer is created. A test should write non-ASCII text through getWriter without flushing, then check that the captured bytes match that text in the response encoding.